The `id2` field on `NodeInfo` has a meaningless name. It holds a web form field's HTML name, or its HTML id when no name is present, but nothing in the name says so. Rename it so anyone reading the autofill classification code knows what the value is.

In `buildAutofillFields`, the field `id2` of each `NodeInfo` is filled from `attributes["html:name"]`, falling back to `attributes["html:id"]`. `classifyNode` then feeds it, along with `info.id`, the hint and the placeholder, into the token list for `FieldKeywords`. Sitting next to `id`, the name `id2` suggests a second view id. It is really the HTML name attribute of a web field, with the HTML id only as a fallback. Calling it `htmlName` states the common case, and that is the reason for this rename.

This is a pure rename. The fallback order stays the same, and so do the token inputs and their order. The data class property, the constructor call in `buildAutofillFields` and the read in `classifyNode` all change together. Other files that read `id2` or pass it by name probably need the same update, so I will search the project for any remaining references. Existing classification tests should pass unchanged. A test that builds a node with only `html:id` set should still see that value in the tokens.